Several custom views read their styled attributes through ad-hoc holder classes such as AttrResources and ViewAttrs rather than the app's generated R.styleable arrays. TintableImageView also loads its tint through an unclearly named support-library call. Both should use the standard, readable references so the views stay tied to the declared attributes.

Right now TintableImageView gets its styled attributes from AttrResources.styleable.TintableImageView. It reads attribute 0 as a resource id, and when that id is non-zero it resolves it through android.support.v7.c.a.b.a. Otherwise it reads attribute 0 as an inline color list, and all of this sits inside a try block that swallows a missing resource. The styleable array comes from a separate holder class instead of the generated R class. Nothing guarantees it matches the declared-styleable, and the terse helper call hides what it does. I'll point the lookup at R.styleable.TintableImageView and call AppCompatResources.getColorStateList by name. That is the documented way to inflate a color state list from an id, and it should return the same result.

The branching on tintListId and the fallback to getColorStateList(0) stay as they are. SlidingPanel and AspectRatioImageView have the same kind of holder reference, so they move to R.styleable at the same time. Index 0 only means the right attribute if the first attribute in each R.styleable array is the one these classes expect. I still need to check that, and check whether other files reference the holder classes before they can go. A test should inflate TintableImageView twice, once with a color resource reference and once with an inline color, and assert the resulting tintList. It should also confirm that AspectRatioImageView's width and height bits and SlidingPanel's duration default of 300 read as before.